The Spring Cloud Stream message-channel inspection finds channels declared by an `@EnableBinding` on a configuration class, on a static nested class, or on the listener class. It misses a configuration class nested inside an interface. Such a class is implicitly static, so its bindings should count, and a listener on a channel it declares should be checked like any other.

The channel lookup behind the inspection accepts `@EnableBinding` on a top-level `@Configuration` class, on a nested class declared with the `static` keyword inside the application class, or on the listener class itself. Java makes a member class of an interface implicitly static. So a `@Configuration` class nested in an interface such as `Harbor` is just as scannable as an explicitly static one. A check that looks only for the modifier probably skips it, so its binding never contributes channels. I will widen the static test so that a member class of an interface also counts. I will not drop the static requirement, because inner classes of ordinary classes still should not count. The exact code that decides which classes are scanned still needs a look.

For the test, I am adding a case to `channelsOfABindingOnAScannedConfigurationAreFound`. It writes `parcels/Harbor.java`, an interface holding a class `StreamConfig` annotated with `@Configuration` and `@EnableBinding(Parcels.class)`, and gives the listener only `@Component`. The assertion is that the only problem is the missing "crate-in" channel, the same result the three existing cases give.